The response models in the networkhelpers responses package annotate fields with a JsonField annotation from an M6 package and import Intrinsics from n9, not the Gson and Kotlin types the networking layer uses. JSON keys should map through the standard Gson annotation so these classes deserialize reliably.

LanguagesResponse today marks code, message, status and languages with @JsonField and imports Intrinsics from n9. Its sibling models do the same: Language, TranslatedContent, TranslatedResponse, MultiTranslatedResponse, SaveTranslationResponse and GetUserProfileResponse use M6.JsonField. A few others already use a SerializedName, but from M6. Those M6 and n9 names are unclear and are probably not the Gson and Kotlin runtime types the rest of the app builds against. If Gson does not recognize the annotation, it falls back to the Java field names. For camelCase fields like sourceContent that would miss keys such as "source_content".

I am switching every model in the package together to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am keeping the key strings exactly as they are, so the wire format stays the same. I still need to check any remaining imports from M6 or n9 elsewhere. A test should deserialize a sample languages payload and assert that code, message, status and the nested language_code and is_stable values come through.